The splash ad callbacks send message codes to SplashAdManager as bare numbers such as 102, 103, 105 and 106. Each one only works because it happens to match a private constant in the manager, and comments warn that the two must stay in step. Anyone who renumbers a code gets splash results routed wrongly with no compile error. The callers should refer to the manager's own codes so that they cannot drift apart.

Today SplashAdCallback calls engine.sendResult(..., 102) in all three paths: no items (logo with ads off), a fileUrl result, and a load error (launcher background). The manager's handler reads 102 as WHAT_AD_TIMEOUT. AdImageCallback, CountdownTask and SkipTimeoutTask hard-code 106, 103 and 105 in the same way. The constants are private, so callers cannot name them. That is the only reason the literals exist, and it is why the manager's doc comment and the callers' comments warn about keeping the numbers in step. I will widen the constants' visibility and use them at every call site. I will not move the literals into a shared int table, because that would still be a second copy that could drift.

WHAT_AD_TIMEOUT becomes public, probably because SplashAdCallback lives in a different package. The other three only need package-private access. WHAT_RESPONSE stays private. The values themselves do not change, so runtime behaviour should be identical. That includes the delay of 8 and the resources sent. I will fix the SplashAdCallback comment to name the constant, and drop the "must equal" notes in the other callers. The SplashAdManager doc comment that says these codes are sent as literals still needs a look. A test should confirm that each callback path posts a message whose what equals the matching constant.